The task list screen pages its local data incorrectly. Pull-to-refresh and load-more both ask the local loader for the wrong rows, so the list can show the wrong tasks or repeat them instead of the newest page or the page after the last item. The empty-result toasts also get the application context through an unclear xUtils accessor rather than the library's public `x.app()`.

In the message handler, a non-empty result goes down one of two paths. When `TaskListHandler.loadMode` is 0 it clears the adapter and calls `loadLocalTasks(pageSize, -1)`. Otherwise it calls `loadLocalTasks(pageSize, lastId)`, where lastId is the id of the last `StTaskEntity` in the adapter. I believe `loadLocalTasks` takes the cursor id first and the row count second. So refresh is treating pageSize as a cursor and -1 as a count, and load-more passes its arguments the wrong way round. The comment above the load-more call also says the id goes second, which is wrong. I'll swap the arguments at both call sites so they become (-1, pageSize) and (lastId, pageSize), and fix the comment.

I could reorder the parameters of `loadLocalTasks` instead. I'd rather not, because any other caller that already uses id-first order would break. Before settling on that, I should check those other callers and the method's signature.

Some paths need to stay as they are. An empty result still only shows the yishizuixin or meiyougengduoshujule toast, depending on loadMode, and load-more on an empty adapter does nothing. For those toasts I'll switch to `org.xutils.x.app()`, the same accessor the other listeners are moving to.

A test should check three things: a refresh loads the first pageSize rows, a load-more fetches the rows after the last item's id, and an empty result shows the right toast.